The block placement listener identifies TNT, both kinds of lava, fire and stationary water by bare numeric block ids such as 46, 10, 11, 51 and 9. Nobody reading the checks can tell which block each branch targets without looking the numbers up. That makes the anti-grief rules hard to review and easy to get wrong when someone edits them. I want each check to say which block it refers to in readable terms. Behaviour must not change: the same placements should be deleted, broadcast and kicked under the same config flags.

Right now the place handler compares block.getTypeId() against raw integers. There are five checks. TNT is 46, gated on "blocks.Delete placed tnt". Flowing lava is 10 and stationary lava is 11, and both are gated on "lava.Delete Lava". Fire is 51, gated on "blocks.Delete placed fire". Stationary water is 9, gated on "water.Delete Water". When a branch matches, it clears the block with setTypeId(0), broadcasts a message and kicks the player. Each check is a separate if, but a match resets the type, so in practice one placement hits at most one branch. The only problem is readability. The numbers are magic values, and the comment that mentions "Ids 10 and 11" depends on the reader knowing what those ids mean.

The Bukkit Material enum already names these blocks, and its getId() returns the numeric id. Comparing against Material.TNT.getId(), Material.LAVA.getId(), Material.STATIONARY_LAVA.getId(), Material.FIRE.getId() and Material.STATIONARY_WATER.getId() keeps the comparison an int-to-int check, so the logic stays exactly the same. Another option is to switch to block.getType() == Material.X. That reads a little better, but it changes the accessor, and I would rather keep the same getTypeId() call than mix two styles within one edit. I'm also leaving setTypeId(0) alone. It is the clearing step rather than a block being detected, and changing it is outside the point of this change.

Doing this needs an import of org.bukkit.Material. The comment above the lava checks needs rewording so it describes flowing and stationary lava instead of ids 10 and 11. I have to map each constant carefully. Water is checked as 9, and 9 is STATIONARY_WATER, not WATER (8). I must keep it that way and not "correct" it to flowing water, because that would change what gets deleted. Lava likewise has to stay split, with LAVA for 10 and STATIONARY_LAVA for 11.

A test should place each of the five block types with its flag set to true. It should confirm that the block is cleared, the message is broadcast and the player is kicked. It should also confirm that nothing happens when the flag is false. Placing flowing water (id 8) should still not trigger the water branch, which pins down that the mapping stayed on stationary water.